In the nested legacy key/value holder inside AbstractAnalyCellElement, the stored value sits in a one-letter field `v`. The test helper class `P` in CalculatorTest has a similarly cryptic name. Give both descriptive names so readers don't have to trace usages to understand them. Behaviour must not change.

The nested holder in AbstractAnalyCellElement keeps a CellElementAttribute `key` and an Object `v`. Its XML read method fills `key` from a "CEA" tag via CompatibelCellElementAttribute.readXMLToAttr and fills `v` from an "O" tag via GeneralXMLTools.readObject. getValue returns `v`. The name `v` tells nothing, while its neighbour `key` is descriptive and its getter already says "value". So I rename the field to `value`, matching the getter. Since the field is private, only the reader branch and getValue inside this class touch it, and the public surface stays the same.

The XML tag names and read order stay as they are, so parsing output is unchanged. In CalculatorTest I rename the private helper `P` to `FixedParameter`, along with its constructor and the two local instantiations. No new test is needed. The existing CalculatorTest assertions and any XML-reading tests should pass unchanged, which confirms the rename is purely cosmetic.